The click dispatcher class no longer compiles against the rest of the app. Several classes it depends on have been renamed or moved: the uploaded-image model, the response and link adapters in the thread screen, the response click event, a board URL parser field, a thread search item field, a view holder field and a board fragment accessor. The generated binding for the history arrangement dialog also no longer exposes its toggles as checkable widget types. The dispatcher needs to build again against the current names, and every click case must behave exactly as it does now.

This class is a single View.OnClickListener that switches on a case number and casts a stored target and payload to concrete types before acting. That makes it brittle: each case names a specific adapter, model or field. Many of those names have moved elsewhere in the project, so this file now points at types and members that no longer exist. My job is to re-point each reference without changing what any case does.

Most fixes are direct renames. UploadedImage now lives in the image upload data package rather than the image viewer UI package, so the import changes. The view holder's item view is reached through itemView instead of the field a. ThreadSearchItem carries threadId where it used to carry thread. BoardUrlParser's list is now called handlers instead of entries. BoardFragment exposes getViewModel instead of getSharedViewModel. In cases 11 and 13, the local that reads the parser list is never used. It probably only forces the parser's static state to load before parseBoardUrl runs, so I keep the read and just point it at the new field name.

The thread-screen types need more care. ResponseLinkAdapter, MarkedResponseAdapter and ResponseClickEvent are gone. Their roles now sit in app.thread3.ThreadAdapter, app.thread3.ResponseAdapter and app.thread3.ClickAction. Importing those simple names would clash. This file already imports a ThreadAdapter from the board UI package, and case 3 already uses an unqualified ResponseAdapter. Worse, app.thread3.ClickAction has the same simple name as this class. So I drop the three stale imports and write the thread3 types fully qualified at their use sites in cases 14 and 15. Renaming the local imports or this class would ripple far beyond this change. In case 15, the payload is still a MarkedResponse handed to eventListener.h. I need to confirm that the thread3 ClickAction constructor accepts a MarkedResponse.

For the arrangement dialog, the binding fields modeRadioButton and the three option check boxes now appear to be typed as plain views. Calling isChecked on them directly fails to compile. I cast each to android.widget.Checkable, which radio buttons and check boxes implement, so the same four boolean reads happen. The comment about cancelling the previous load job still describes the code that follows, and I leave that logic untouched. If the layout ever holds something that isn't Checkable, the cast would throw. I should check the layout to be sure those ids are still compound buttons.

Other files move in the same direction. SeekBarListener stops reaching into SeekBarPreference's fields directly (mMin, mTrackingTouch, mSeekBarValue, syncValueInternal and the value text view) and goes through androidx.preference.SeekBarPreferenceState accessors instead. That is part of the same effort to get everything compiling against the current library and module layout. The rest of the project still needs a look for any remaining references to the old names.

Compiling is the main check, but a test should also confirm behaviour per case. Case 14 must still ignore link taps in selection mode, for records without a URL, and when the adapter has no listener. Case 15 should deliver one event wrapping the tapped MarkedResponse. Case 8 should emit the item's threadId. Cases 11 and 13 should open the board parsed from the item or query URL. The arrangement dialog should read the current checked state of all four toggles.